Closing a resource stream after decoding a bitmap is written out by hand in several places. Maps and the splash code each have an inline try/catch, and GameTemple has its own private helper. The same null check and swallowed IOException are duplicated. One shared way to close these streams is wanted, so the copies cannot drift apart.

In Maps, after each map's bitmap is decoded from Resource.getResourceAsStream, the stream is closed in an inline try block. That block checks for null and ignores any IOException. The splash code does the same thing in one line, and GameTemple carries a private closeStream with identical behaviour. All three exist because getResourceAsStream can return null and close() throws a checked exception. Every caller therefore repeats the same guard.

Rather than promote GameTemple's private helper to a base class, I'm putting a public static closeStream on Resource itself. That pairs it with getResourceAsStream, which is where the streams come from. Maps then calls Resource.closeStream(is) and no longer needs the java.io.IOException import. The splash code and GameTemple switch over the same way, and GameTemple's private copy goes away.

Behaviour must stay the same. A null stream is skipped, close errors are ignored, and the close still happens before setXY, which reads the decoded bitmap's size. A test should check that a null stream and a stream whose close throws both pass through without an exception.